The distance-ordering test sets the dialog's seek bar through Robolectric's shadow listener, which no real user can do. It should pick the distance the way a user does, by tapping a label. A label tap must then give the same ordered list as a completed drag.

Right now the test opens page 211 and runs the "linkOrderType" action with "[-2]". Then it sets seekBar_2 to progress 1 and calls onStopTrackingTouch itself through shadowOf(distance). That skips the label views entirely. It also fakes the end of a drag. In MySettings the same pattern hid a real gap. The label taps only called setProgress, and setProgress never reaches onStopTrackingTouch, so tapping a size label moved the highlight but saved nothing. I am making the label tap in MySettings save the size itself, and the settings test will tap tv120 instead of driving its seek bar.

For this test I will tap tv20p and then btnOk, and drop the SeekBar import. I still need to confirm two things. First, that tv20p picks the same position the test relied on before. Second, that the distance dialog's label tap stores its value itself rather than only moving the bar, as MySettings did. If it does not, that dialog needs the same fix. The test should pin that a label tap alone, followed by OK, starts the list intent ordered by the chosen distance.